The saved searches screen misbehaves. When the user has saved searches, the first one appears as the "no saved searches" message row instead of the search itself. An empty list gets a placeholder entry that looks like real data, and deleting the last search does not reliably bring back the empty message. Showing the tab before its views exist can also crash. The message should appear only when there are truly no saved searches.

Right now setUserVisibleHint pushes a fake SaveSearchBean built with "VIEWTYPE_NO_INFO" into mSavedSearchesList whenever the list is empty, so the list always holds at least one entry. Separately, getItemViewType returns TYPE_NO_SAVED_SEARCH whenever position == 0. Together these mean a real saved search at index 0 is drawn as the message row. They also mean the fake bean lives in the data list, where other code may treat it as a real search. setUserVisibleHint also dereferences mSavedSearchesRecyclerView and the list without checks, and it can probably run before onCreateView has set them up.

I'd rather keep the data list purely real and let the adapter decide: the view type becomes TYPE_NO_SAVED_SEARCH only when the list is null or empty. That only works if getItemCount reports one row for an empty list, and I still need to check that it does. Because of that single row, removing the last search must call notifyItemChanged instead of notifyItemRemoved, otherwise the adapter's count and the notification disagree. setUserVisibleHint then just returns early when the list or RecyclerView is null, and otherwise calls notifyDataSetChanged. Tests should check four things: the first real search renders normally, an empty list shows the message, deleting the last search leaves the message row without an inconsistency error, and the visibility hint before view creation doesn't crash.